The storage test that round-trips message threads builds its messages and threads with bare integers. It uses 1 for the user party type, 3 and 2 for message statuses, and checks the restored values against the same bare numbers. Readers cannot tell what those numbers mean without looking up the message class. If the codes are ever renumbered, the test would drift from the code it checks. The test should state party types and statuses by their named meanings, and keep asserting exactly the same behaviour as before.

The round-trip test builds an ImsyMsgThread with party type 1 and two ImsyMsg objects. The incoming message carries status 3 and the outgoing one carries status 2. After serialising and restoring the thread vector, it asserts bPartyType equals 1 and the first message's status equals 3. The values are right, but only because they happen to match what ImsyMsg defines. Elsewhere in the project the same cleanup is under way. ContactItem, DataUtil, ImsyData and ImsyContact are moving from literal 1/2/3 to ImsyMsg.BPARTY_TYPE_USER, _APP and _GROUP, and RulesTest does the same. The midlet's commands move to Command.OK, SCREEN and BACK. This test should follow suit so the suite reads consistently.

I'll swap each literal for its named ImsyMsg constant. BPARTY_TYPE_USER goes in both party-type slots of both messages and in the thread constructor. MSG_STATUS_DEL_RECV goes on the incoming message, and MSG_STATUS_SENT goes on the outgoing one. The assertions on bPartyType and status use the same names. I'm assuming DEL_RECV equals 3 and SENT equals 2. That mapping needs a check against ImsyMsg before I rely on it, because a wrong pick would quietly change what the test pins down. Since the constructor calls get longer, I'll wrap them.

The assertions on message count, the timestamps 1000 and 2000, the attachment MIME type, the text and the outgoing flags stay as they are. The size 2 is a count, not a code, so it remains a literal. The test should still prove that party type, id, unread flag, message order, status and recentMsg survive the round trip. A mismatch in a constant would pass silently here rather than show up as a failed equality.